The options screen tests each carry their own copies of small screen-reading helpers. One private routine reads the rows' descriptions. A hand-written loop finds the "Opzioni" drawer entry and touches it through another test class. List rows are clicked with raw performItemClick calls. Other test classes have near-identical copies of the same things, and they drift apart. The options tests should use the same shared ways of reaching and reading screens as the rest of the suite. They should keep checking exactly what they check now: the option titles, the drawer route to the options screen, and where each bookmarks option leads.

Today the options drawer test opens the drawer, then collects every view with id left_drawer_text_item under left_drawer_menu_options into a list via raccogli. It compares each one's text with "Opzioni" and calls HomeDrawerTest.tocca on the parent of each match. The list checks go through a private righe, which walks the adapter and reads tvSimpleDescrizione from each row with riga and testo. The bookmarks test clicks rows with lv.performItemClick on a freshly built view, passing the position as both position and id. None of this is specific to options. The same patterns appear in AgendaTest and WebMediaTest, each with its own private titoli, tocca or riga, and the base test class is gaining shared versions of them.

So I want this file to lean on the shared helpers, not keep its own. The drawer lookup becomes a single call that finds and touches the entry by its label, voce, given the menu container and "Opzioni". That also removes the odd dependency on another test class's static touch method. The row titles come from titoli(lv, R.id.tvSimpleDescrizione), which is what righe did with the id fixed. Row clicks become tocca(lv, 0) and tocca(lv, 1). Once righe is gone, the ArrayList and List imports are unused and go too. I am not moving these helpers into this file's parent, Avvio, because AgendaTest and WebMediaTest need them as well. One shared copy is the point.

I still need to check that the shared helpers behave like the removed code. titoli should read the text of the given id row by row, in adapter order. The row-click helper should pass the position as the id, as the old calls did with 0 and 1; that is probably how the intents are picked. The drawer helper changes one detail. The old loop touched every entry whose text matched, so I should make sure the menu has exactly one "Opzioni" entry. I also need to confirm the helper touches the clickable row rather than the text view itself.

The assertions themselves do not change. The options list must still equal download_all, logout plus " Mario Rossi", cambio_password and cambio_evento. The bookmarks list must still be bookmarks then my_agenda_view. Row 0 must open OggettoListaActivity with the "bookmarks" extra, and row 1 must open MyAgendaActivity_v2. The drawer route must land on an OptionsActivity. If they pass unchanged, the shared helpers are doing what the local ones did.